The base activity's API uses single-letter names: p() for the binding, u() for the setup hook, A() for the view model. Subclasses and tests become hard to read and easy to get wrong. The members should have descriptive names so that screen code says what it means.

Right now BaseVMActivity keeps the binding in a private lateinit field and exposes it only through p(). The view model comes from the abstract A(). The open hook u(savedInstanceState) sets lifecycleOwner, and onCreate calls it after inflating and setContentView. I want the binding to be a public lateinit property with a private setter, so subclasses read it directly and only the base class assigns it in onCreate. That is cleaner than keeping a getter function under a new name. A() becomes getViewModel() and u() becomes initView(). The default behaviour stays the same: lifecycleOwner is still set and the hook is still called from onCreate. The KDoc should name the new members.

Because these are renames, every override and call site must move at the same time, or the build breaks. That covers AhzyLoginActivity (whose G() becomes getPolicyTextView()), AhzyMainActivity's doc, MainActivity, LoginActivity, and probably other subclasses too. MainActivity's comment that mentions u() also needs updating. The login Robolectric test should check that getViewModel(), binding and getPolicyTextView() still return the same objects and text as before.